The view fields for the home button have misspelled, inconsistent names across screens: hommmyy in stock, hommyyy in accessories_activity, hommmy in MainActivity. Other fields such as list_accc and cameraa are misspelled too. Rename them to clean, uniform names so the code is easier to read and search.

The stock screen's injector binds R.id.toppyhome to a field called hommmyy and nulls it in reset. Other screens use their own misspellings of the same idea. The view ids themselves are fine. Only the Java field names are messy, so I rename the field to home and leave R.id.toppyhome alone. Renaming the layout ids would pull XML into a purely cosmetic cleanup.

Because the injector is ButterKnife's generated binding, it references the field by name. The @InjectView field in stock has to be renamed to home in the same step, along with every use of hommmyy in that class, or the build breaks. The "field 'home'" description string in findRequiredView and castView should match too, so error messages name the real field. The same rename applies to accessories_activity, MainActivity and probably other screens I still need to check. A build plus opening each screen confirms the bindings still resolve.